The term set screen handles theme sound files on its own terms. It does not reliably use the same sound location or the same slow-download simulation setting as the background service that queues those downloads. It should follow the service's settings, so URLs and test behaviour stay consistent and are defined in one place.

This file already works with term sets, tracking events and language conversion, and it formats shortened values, probably download sizes. Where it deals with theme sound files, it needs the base URI for those sounds and the switch that simulates slow downloads. The sound download service file already owns both values as top-level declarations. Keeping a second copy here, or hardcoding a host, would let the two drift apart. So I'll import them from that service file and not redefine them. The import goes through the file's generated class name, which is an unusual form, and I still need to confirm it resolves in this module.

Everything in this file that builds sound URLs or decides whether to delay should then read these shared values. Any local duplicates should go. A test should check that the URLs built here start with the service's base URI. It should also check that when the simulation flag is off, nothing here adds an artificial delay.